The add-bike link that the bike model builds gets worse each time it is requested. The version, platform and qwskey parameters pile up again on every call, and the stored link itself is changed. When the configured link uses a {version} placeholder and has no query string, platform is joined with "&" even though no "?" comes before it. Separately, looking up the remote-control device crashes when a device has no func or alertor data. Each call should return the same well-formed link and leave the model untouched, and the lookup should skip devices that lack this data.

Today the URL builder works directly on the add_url field. When there is no {version} placeholder it appends appversion, joining with "?" or "&" depending on whether a "?" is already there. After that it substitutes or appends platform, and then qwskey, the value from UrlBuilder().buildEncryptedUrl computed over the URL as built so far. Because the results are assigned back to add_url, the next call starts from the already-extended string. None of the placeholders remain, so each call appends another appversion, platform and qwskey. The model is Serializable, so the changed field probably also travels with the object wherever it is stored or passed on.

The fix I want is to copy add_url into a local url at the start and build on that copy, so the field keeps its configured value. I considered leaving the field as it is and guarding with a "was this already built" check, but that is fragile and still changes the model's state. A local copy also makes the method safe to call any number of times without side effects. The platform and qwskey appends currently always use "&". That is only right when the url already has a "?" in it. If {version} was substituted into a link with no query string, the output is malformed. So both appends should pick "?" or "&" by checking the current url, in the same way the version step does. The comment about ordering stays true: qwskey still has to be computed last, over the url that already has version and platform.

In getRemoteControlDevice, the loop dereferences deviceInfoModel.func.alertor with no checks. Devices that come from the server without func or alertor would throw a NullPointerException. I'll check that both are non-null before calling hasRemoteCtrl, so those devices are skipped and the search moves on to the next one.

Tests should show that calling the builder twice gives identical strings and that add_url is unchanged afterwards. They should check each join case: placeholder links, a plain link with no query, a link that already has "?", and a {version} link with no "?", where platform must be introduced with "?". For the device lookup, a list where the first device has a null func or alertor and a later device supports remote control should return the later device, not crash.